The short-video publish screen implements a card-style contract that has nothing to do with publishing. It should implement the short-video view contract its presenter works with, so that publish results reach this screen through the correct view interface.

Right now ShortVideoPublishActivity extends DgBaseMvpActivity and implements CardStyleContract, imported from the shortvideo contract package. The activity uploads a video, publishes it through its presenter, and on success opens ShortVideoPlayActivity and finishes. The presenter that does the publishing probably talks to a view of type ShortVideoContract.ShortVideoView. If so, the activity as it stands is the wrong type for that presenter, and the publish callbacks have nothing proper to arrive on. I will switch the implemented interface to ShortVideoContract.ShortVideoView and drop the CardStyleContract import, since nothing else in the file should need it after the switch.

What I still need to check is whatever methods ShortVideoView declares. The activity has to implement each of them, most likely the publish success and failure callbacks. Any overrides that existed only to satisfy CardStyleContract have to go. The presenter wiring in the base MVP setup probably needs the same view type. A test should confirm that a successful publish opens the play screen and finishes the activity, and that a failure leaves the user on the publish screen.